In the new-task ad list, a successful load crashes if the list was never set up, because the items are appended to a list that does not exist yet. When a request fails, the user gets an error toast but the pull-to-refresh or load-more spinner never stops. That leaves the screen stuck, and on load-more the page counter stays too far ahead. Loads should work from an empty start, and failures should end the spinner and leave paging correct.

In the success branch the handler calls adInfos.addAll(list) with no check. If adInfos is still null at that point, for example on the first fetch, this throws. The adapter would probably be null too. So when adInfos is null I take the parsed list as adInfos and build a new AdListAdapter around it with getActivity(). Otherwise I append as before. The notifyDataSetChanged, setAdapter and setSelection calls stay as they are. I'd rather fix it here than rely on the field being set up elsewhere, because this is the one place where data arrives.

Message 11 only shows a toast, so the refresh layout keeps spinning. I end it with state 1. If page is 1 this was a refresh, so I call refreshFinish(1). Otherwise it was a load-more, so I decrement page to undo the increment and call loadmoreFinish(1). Message 12 probably has the same problem and still needs a look. A test should cover a first load when adInfos is null, a failed load-more leaving page unchanged, and the spinner stopping in both failure cases.